The order-list mapping has fallen out of step with the order response model and the list item classes, which are being reworked. The bill state is now read through an accessor rather than a property. The refunded item names its merchant argument differently. The formatting helper expects non-null arguments. As a result, the conversion from an order to a list row no longer builds cleanly. Where tenor or a bill's due date is missing, the instalment and due-date text could also show a literal "null". Each order should still map to the same kind of row, with readable text when fields are absent.

toListItem switches on the order's bill state and builds one of several row types: fully paid, a normal due instalment, overdue, partially refunded, refunded, or null for anything else. The instalment rows format an "instalment N of tenor" string and a "due on date" string through ViewUtils.getString2, passing item.tenor and a bill's dueDatetimeString straight through. Both are probably nullable on the response model. A null there would be formatted into the text as "null", or it is simply no longer accepted by the helper's parameter types.

The need comes from the surrounding model changes. OrdersResponseItem now exposes the state through getOrderState() rather than an orderState property, presumably so the state can be derived from other fields. OrderRefundedData's merchant parameter is now called merchantInfo instead of relation. Because the refunded case passes that argument by name, the call site has to follow the rename. The other constructors take it positionally, so they are unaffected. This function is the consumer, so I update it to match rather than adding compatibility shims on the model side.

For the nullable arguments I coalesce at the call site: item.tenor ?: 0 and currentBill?.dueDatetimeString ?: "". The normal due branch already does the same with nextDueDateTimeString ?: "", so the overdue and partially refunded branches end up consistent with it. I could make getString2 itself tolerate nulls, but that helper is shared and changing its contract reaches well beyond this list. Defaulting tenor to 0 yields "instalment N of 0", which is odd but visibly wrong rather than crashing or printing "null". An empty date string gives a bare "due on" phrase. Both seem acceptable as degraded display for malformed data.

On edge cases: nextDueSeq still defaults to 0 and is shown plus one. The overdue branch only reads a bill when currentInstalment is below the bills size, and otherwise falls through to a null bill and therefore the empty date. Its comment says the date text is built from a null date. With the new fallback that wording is slightly stale, but the behaviour it describes, that no bill lookup happens, still holds. The refunded row keeps its default isFirst and isLast. Unknown states still map to null, and callers presumably filter those out.

Other files must change alongside this one. OrdersResponseItem needs getOrderState(). OrderRefundedData needs the merchantInfo parameter. Anything else that read orderState or passed relation by name still needs a look, and it is probably worth searching the project for both names.

Tests should pin down the mapping per state. REPAID gives the fully paid row, REFUNDED gives the refunded row with the merchant carried through, and an unmapped state gives null. Tests should also cover the formatted text when tenor is null, when the overdue seq is beyond the bills list, and when a bill's due date is null, asserting that no "null" appears in the output. A case with all fields present should confirm the instalment number is nextDueSeq plus one.